BaseApplication has two ways to look up localized strings: getAppString and getFormattedString. We want all callers on getFormattedString so there is a single accessor. Error messages in the network callbacks must stay the same localized text users see today.

Today ParsedResponseCallback builds an ErrorResponse in two places. When the response cannot be handled it uses code "server_error" with Android_error_unknown. When the call fails and was not canceled it uses "network_error_code" with the core module's Android_code_network_error. Both look up their text through BaseApplication.getAppString. Other code, for example FeedBackSubmitViewModel, already calls getFormattedString with format arguments. Keeping both accessors invites drift, so I'm moving every getAppString call to getFormattedString with no arguments. The same swap is needed in ResultCallback2, NetworkErrorCode, several presenters, SearchActivity and PostMessageFragment, so the old helper is probably left with no callers.

The risk is that calling the formatting path with no arguments may treat a literal percent sign in a resource as a format specifier. I still need to check that Android_error_unknown and Android_code_network_error contain no stray % in any locale. A test should pin down that, for both the parse-failure path and the non-canceled failure path, onError receives the expected code together with the same localized message as before. It should also confirm that a canceled call still triggers no onError.